When a join request is pending and I scroll the room history list, the join screen rebuilds its widgets and the in-flight state is lost. Cancel may stop working, and Join may not come back afterwards. Scrolling should never break a pending join: it should stay cancellable and recover cleanly.

In ZensaNexScreen, scrolling the history rebuilds the history buttons and the rest of the widget set. The new widgets are built in their default state, as if no request were pending. The requestInFlight field still says a join is running, but the fresh Join and Cancel buttons don't show that. So after a scroll mid-join, the user probably can't cancel, or the buttons are out of step with the real state. The simplest fix is to call setRequestInFlight(requestInFlight) right after the history buttons are rebuilt, so the recreated widgets take on the current state. I prefer this over tracking each button separately or refusing to scroll during a request, because setRequestInFlight is probably already the single place that applies this state. I still need to check that it is safe to call when nothing is in flight, and that it covers every widget it ought to.

The test needs a join that hangs and never resolves. I bind a ServerSocket on loopback that never responds and point signaling at it with TestGame.useSignaling. Enough history entries are recorded so that method_25401 reports a scroll. The test then clicks Cancel and expects "Connection cancelled" to show and Join to be active again.